On the comments screen, when the network or server fails, things get stuck. A pull-to-refresh that gets no answer leaves the refresh spinner turning. Scrolling to the end when the next page cannot be fetched leaves the "more" progress showing, and no later scroll asks again. A failed refresh also throws away where paging had reached. After a failure, both spinners should stop, the comments already shown should stay, and scrolling further should still fetch more. The posts list should behave the same way.

Today, when the end of the list is reached and a next page is requested, `onLoaded` only acts on a non-null result. A null answer leaves the more-progress visible and `recyclerView` still marked as loading more, so the list never asks again. The outer branch that starts no request at all has the same gap. In `onRefresh`, `comments` is replaced with a fresh `CommentList2` before the loader runs, and its label is what gets passed to `execute`. A failed refresh therefore loses the old list's next-page label even though the adapter still shows the old rows. Also, `stopRefreshing` only runs on a non-null result or when offline, so the spinner hangs on failure.

For paging, I'll call `showMoreLoading()` and `setLoadingMore(false)` both on a null answer and in the branch that sends no request, so a later scroll can try again. For refresh, I'd rather not keep building the fresh list up front just to read its label. I'll pass a null label explicitly to ask for the first page, and probably that is what the empty list's label was anyway. I'll swap in the new `CommentList2` only inside the success path, just before `showComments`. `stopRefreshing` moves ahead of the null check so any answer clears it.

`MainFragment` needs the matching treatment, and its callbacks keep their `isVisible()` guards. A test should point the API at an unreachable root, then trigger a refresh and an `onMoreAsked`. It should check that both spinners stop, that `isLoadingMore` is false, and that the row count is unchanged.